Two test classes each carry their own copy of the Robolectric shadow for reverse geocoding, ProfileTest and LoginRegisterTest, and the copies have drifted. ProfileTest answers with 中关村大街27号 and LoginRegisterTest with 中关村大街1号. I want one shared fake that every test extending the common base class can use. Then the map screens resolve to the same Haidian address everywhere, and there is one definition to maintain.

Right now ProfileTest declares a nested Geocoding shadow on Geocoder and references it in its class-level @Config. LoginRegisterTest declares a nearly identical ShadowPlace and applies it to one test method. Both build an Address in Locale.CHINA with locality 北京市, sub-locality 海淀区 and three address lines. They differ only in the street line. Both classes extend JobSupport, which already holds shared helpers such as the one that builds the next started activity. The natural place for a single shadow is therefore a public static nested class in JobSupport. I could instead make a top-level shadow file. Nesting it keeps it beside the other test plumbing, and subclasses can name it unqualified, as LoginRegisterTest's method-level @Config will do. I'm keeping the same method signature, getFromLocation(double, double, int), so Robolectric matches it.

I have to pick one street. I'll keep ProfileTest's 27号 and update LoginRegisterTest's two assertions: the waitUntil on the map's address view and the ed_address check. The tx_area expectation of 北京市海淀区 stays valid. ProfileTest's @Config switches to JobSupport.Geocoding, and each test file drops imports it no longer uses. JobSupport gains imports for Address, Geocoder, Arrays, List, Locale, Implementation and Implements. The registration test then pins down that the full address the map shows, and the address carried back to the form, come from the shared shadow.